In the test environment, uploads made through the app's OSS client do not reach the stub object store and cannot be read back. One cause is that the OSS endpoint points at the same REST URL as the API. Another is that Robolectric reports a host name like "localhost" as a numeric address, which no real device does, so the client treats the endpoint wrongly. Avatar and publish uploads should land in the stub store and be served back at the URL the server reports. The start command and the share test should use the object store too.

Today the test environment sets shell.oss_endpoint to rest.url(), the same base as the API, so the OSS client never talks to a dedicated object store. I'll point it at rest.ossUrl() instead, here and in the start command's setup. The share test's image URL should also move onto the store's URL.

The other problem is how the OSS client reads its endpoint. It asks android.net.InetAddresses.isNumericAddress about the endpoint's host, and probably handles the request differently depending on the answer. Robolectric answers true for "localhost", which no device does, so the client likely takes the IP-literal path for a host name. Changing the endpoint string can't fix that. I could special-case the client, but that means touching production code for a test quirk. So I'll add a shadow of InetAddresses that returns true only for IP literals: a dotted IPv4 quad, or an IPv6 form that may be bracketed. "localhost" then comes back false.

The shadow only applies where a test registers it through @Config(shadows = ...), so every test that uploads, and the start command, must opt in. A test should upload a new avatar through the profile edit screen. It should then check that the bytes at the head URL the server reports equal the compressed copy the uploader left in PathUtil.PATH_IMAGE.